The login screen and a few SDK helpers carry names with a stray "2" suffix. In LoginActivity these are the listener field sdkListener2 and the setup method initViews2. They read like leftover duplicates and make the code harder to follow. I want them renamed to describe what they hold or do: the listener that receives login cancel, success and failure callbacks, and the method that builds the login views. Behaviour must not change. This is a readability cleanup, made alongside similar renames in the SDK entry point and the ad stats manager.

LoginActivity holds the SDK listener in a field named sdkListener2, taken from ZenvoNoPaySdk.getInstance().getSdkListener() when the activity is built. onCreate calls initViews2, which inflates "activity_login" and sets the content view. The listener is used in three places. onBackPressed calls onLoginCancel. The success path calls finishAll, setupActivityCallbacks and AdStatsManager.trackRegisterOrLogin, then onLoginSuccess. The failure path calls onLoginFailure. Each call is guarded by a null check, and the success and failure paths also check the cancelled flag. Nothing here is broken. The "2" suffix just tells a reader nothing, and it hints that some other sdkListener or initViews exists when, probably, none does.

I'm renaming the field to loginListener, since login callbacks are all it delivers here, and the method to initLoginViews. I'm keeping the field rather than calling getSdkListener() at every use. That would change when the listener is read, and this work is meant to change no behaviour. Every null check, every cancelled guard and the call order on success stay as they are.

initLoginViews is package-private, so I still need to search the project for subclasses or same-package callers of initViews2, and for anything that reaches sdkListener2 directly. The same cleanup also renames getResources2 to getResources in ZenvoNoPaySdk, and AdStatsManager.init2 to init, including the doc comments that name it. The new static getResources must not clash with anything else. No new test logic is needed. A build should compile cleanly, and the existing login flows should still fire onLoginCancel, onLoginSuccess and onLoginFailure exactly as before.